When a list request fails on the network in NiuLinTeXunDActivity, the loading indicator stays on screen indefinitely. The error is only printed, so the user is stuck behind a spinner with no way to tell the request ended. The indicator should close whenever the request ends, including on failure.

Right now loadData calls loading.show() before sending the request. MyStringCallback dismisses the indicator only in the finally block of its response path. Its onError override just prints "redCashListWithNetWorth_data=" with the exception message and returns. So a network failure never reaches the finally block, and the dialog stays up. The same pattern appears across several activities: SearchWealthActivity, RedMoneyListActivity, the WervikLevel screens, StrongStocksActivity, LoginBindingActivity and SellingActionActivity. I'm fixing them together so the behaviour is consistent.

The simplest fix is to call loading.dismiss() in onError. I'm keeping the existing finally-block dismissal on the response path, because onError and onResponse are alternative outcomes and each has to close the indicator. I'll also update the loadData doc comment, which currently says only the response path dismisses it. A test should make the request fail and check that the indicator is no longer showing.